The product row's image load listener, like the other image load listeners in the app, implements a listener interface whose name and methods (`a`, `b`) are unclear. It is hard to tell which callback is the failure and which is the success, and the parameter lists don't match what Glide delivers. I want these listeners on Glide's standard request listener contract, with readable callback names and full arguments. The row's progress bar must still hide on either outcome.

Today this listener implements `r2.f_2<Drawable>`. Its method `a(c2.o_2, s2.g_2)` is the failure path: it null-checks only the target and sets the holder's `progressBar` to visibility 8. Its method `b(Object, Object, a2.a_2)` is the success path: it casts the resource to a Drawable, null-checks the model and data source, hides the progress bar, and logs `String.valueOf(product)` through `Logger2.INSTANCE.log`. Both return false, so Glide still does its own handling of the result. The only problems are that the types and method names are unclear and the parameter lists are shorter than Glide's. Anyone reading it has to guess which callback means what.

I'll implement Glide's `RequestListener<Drawable>` directly. The failure callback becomes `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)` and the success callback becomes `onResourceReady(Object, Object, Target, DataSource, boolean isFirstResource)`. The bodies stay as they are. The failure path still checks only the target and still leaves the exception unchecked, because Glide may pass null there. The same switch is needed in the sibling listeners: related products, consultation badges, home search, the dashboard menu, and the doctor avatar. The home search listener returns true on failure, and I'm keeping that as is. The `Logger2` import moves to the `logging` package and the call becomes `tree.info`. I still need to confirm that `Logger2` exposes `tree` there.

A test should call both callbacks on a holder whose progress bar starts visible, and check three things: the bar ends at visibility 8, each callback returns false, and the success path logs the product's string form.